ProviderConfig exposes the same app key under four names and the same event-tracking map under six, so every ad provider reads whichever alias it likes. That makes configuration hard to follow and easy to misuse. Each value should have one name, used consistently by all providers.

ProviderConfig's constructor copies its appId into appId, sourceId, networkKey and agsGameId. It copies adUnitId into adUnitId and placementId. It copies the tracking map into eventContext, trackingData, trackingContext, trackingInfo, analytics and agsProvider, and settings into both settings and sdkSettings. Since every alias holds the same reference, nothing behaves differently. The cost is that readers cannot tell whether these are distinct values. In this IronSource rewarded provider, placementId comes from networkKey and the tracker takes trackingContext, which hides that the placement here is really the network's app key.

I'll collapse the config to one field per value: appId, adUnitId, settings, and a renamed eventParams map. Every provider then has to switch to these names, including Ogury, Vungle, Unity, Facebook, AppLovin and Admob. Keeping deprecated aliases would only prolong the confusion. There should be no behavior change, so compilation is the real check. A small test could still pin down that eventParams and appId reach AdEventTracker unchanged.